DownloadRecord fields carry names that don't match the dlctable columns they hold. The title sits in deviceUid, start time in createdAt, and the row id in status. That makes every reader of a record guess. Records should expose each value under its column's name, with tests reading the same names.

Today readItem fills DownloadRecord by a crossed mapping. _id goes into status, dlcStatus into retries, contentId into title, and the title column into deviceUid. The times and duration land in createdAt, updatedAt and attempts, and the nullable keys in errorCode, priority, networkType and pendingState. The readItem Javadoc warns that column and field names do not line up. The DownloadTaskManager test asserts the programme title through queued.deviceUid and the 1800-second span through updatedAt minus createdAt. That reads like a check on device ids and timestamps. I could have kept the fields and added comments, but renaming them to their column names (id, dlcStatus, title, startTime, endTime, duration, lastPlayTime and so on) removes the confusion at its source.

insertItem writes the same pairs in reverse, so it has to change along with readItem. Every caller that reads the old names, such as the status used as an id, probably needs updating too. The -1 defaults for the four nullable keys move with them. In this test the assertions should keep their values and only switch to title and endTime minus startTime. That pins the "Morning news" title and the 1800 * 1000 ms span to the fields that now name them.